The date and data-access helpers are tangled. One date utility mixes general calendar work (start of day, today, this week) with the compact day strings that goal tracking uses as keys and as integer ids. The data providers are reached through a manager that other code is moving away from. The count-down month pager still calls the old entry points, so it is out of step with the rest of the goal-tracking screens. It should use the same provider access and the same day-key format as the other screens, without any change to which months it pages through.

The count-down pager builds a list of month keys from the count down's creation time up to its end time, or up to now when the end time is 0. It walks backwards month by month from the end month to the start month. Each key is the first day of a month, produced by the date utility's short-date formatter. Keys go into monthKeys only once, and always at the front, so the list runs oldest first. getOffsetDate and the page-selected handler then turn keys back into Dates with the matching short-date parser. On restore, the fragment looks the count down up by its client id through ProviderManager.

The rest of the goal-tracking code is being moved onto a split. General calendar operations such as getStartOfDay, isToday and isCurrentWeek live in DateHelper. DateUtils2 keeps the yyyyMMdd day numbers, which it formats and parses with Locale.US, plus day and week distances and comparisons. Providers are reached through DataManager. GoalRingProgressFragment and GoalTrackingHelper are switching over, and this pager has to follow or it stops compiling. The choice of the compact day form also matters: the new device-event path in GoalTrackingHelper runs the formatted day through Integer.parseInt, so the key has to be plain digits everywhere.

The edit here is mechanical. getStartOfDay goes to DateHelper in both places in initForMonthCountDown. Every short-date format and parse becomes formatDay and parseDay. The count-down lookup goes through DataManager. I am keeping the pager's structure as it is. The duplicate-key check and the insert at index 0 stay, and so does the rule that currentDate keeps its old value when the range is empty. The comments explain why each of these exists, and this task is about the helpers, not the paging behavior. I could have dropped the extra formatDay call when inserting and reused monthKey. I will leave that alone, because both calls produce the same string.

The format needs care because month keys are compared as strings. fromKey in getOffsetDate is made from a calendar set to day 1, and the loop keys are made from endMonth, also set to day 1. Both go through the same formatter, so they still match under yyyyMMdd. The page-selected handler formats fragment.getDate() directly, without forcing day 1. It finds a position only if the fragment's date is already the first of a month. That depends on how pages are created with dates from parseDay, and it probably still holds, but it deserves a look. parseDay returns null on a bad or null string rather than throwing, so any caller that passes its result on needs to tolerate a null. With keys this code produced itself, that should not happen.

Other callers of the old short-date helpers, of ProviderManager, and of the general calendar methods on DateUtils2 all need to move too. Some of them are outside the files I am touching, so I will search the project for the old names rather than assume this pager and the two goal-tracking classes are the only users. The saved-state key "COUNT_DOWN_URI" and the bundle keys passed to onDateSelected stay exactly as they are.

A test should build a count down whose creation and end times fall in different months, including one that spans a year boundary. It should check that monthKeys holds one yyyyMMdd key per month, each ending in 01, oldest first and without repeats. It should also check that getOffsetDate moves one key forward and back, and returns null past either end. A round trip of formatDay then parseDay on the first of a month should give the start of that day. A separate case with end time 0 should confirm that the range stops at the current month.